The remote feed mapping should produce the domain's universal item model exactly as the domain layer defines it. Today it does not. It fills the parent container under an older field name. It requires metadata, although some feeds arrive without it. It assumes every promo resource link maps to a value. Feeds that lack metadata, or that contain a link which cannot be mapped, should still map cleanly. Unmappable links should be left out, and each item should carry its parent container in the domain's parent-promo field. This lets the remote data source serve the domain contracts.

Right now `mapUniversalItemsDataAPI` and `mapItems` take a non-null `MetadataAPI`. The first passes it straight to `metadataMapper.map`, and `mapItems` passes it on to `universalItemMapper.map(it, metadataAPI)`. `UniversalItemMapper` already accepts a null metadata argument, since nested upNext items are mapped with `map(nextItem, null, null)`. Making both parameters nullable here is therefore mostly about letting a metadata-less response through. I still need to check that `metadataMapper.map` accepts null, and that the public entry point forwards a nullable value.

The domain `UniversalItem` has renamed fields: `entityTypeRawName`, `publishDate`, `airDate`, `contentRating`, `pinRequired`, `descriptor` and `tuneIn`. `UniversalItemMapper` is being brought in line with those names. In this file, the `copy` that attaches the parent container has to use `parentPromo` instead of `universalItems`, and the comment above it must say the same.

`promoResourceLinkMapper.map` now probably returns a nullable link, because `UniversalItemMapper` switches to `mapNotNull` for its links. Both places in this mapper that build `promoResourceLinks` need `mapNotNull` too, or the list type will not match the domain field. I will drop unmappable links rather than fail the whole feed, which keeps behaviour consistent with the item mapper. The outer `?.` stays, so a missing list is still null and is not turned into an empty list.

Beyond that, the per-item parent construction is unchanged. The parent `id` and `title` are copied, and a missing parent mgid still becomes an empty string.

Tests should pin down several things. A feed with null metadata maps without error. A promo link the link mapper rejects is absent from both the feed-level list and each item's parent, and the other links are kept. Every item's `parentPromo` carries the parent id, with an empty mgid when the parent mgid is missing. A null `promoResourceLinks` stays null.